On a fresh install, the vehicle and PIN code lookup helper's own database is probably not usable until the app has been started once before. Lookups made through it on first launch should work exactly like later launches, so first-time users get results.

The existing vehicle-code test goes through VehicleCode_Activity and checks that "KA-01" shows "Bangalore Central". It never touches CodeDatabaseHelper's `database` field directly on a clean install. My guess is that the helper opens that field only when the database file already exists, and skips it on the path that first copies the file from assets. That would leave callers of `helper.database` failing on first launch. I still need to check the constructor to confirm this. The fix belongs in the helper itself, so that both the copy path and the existing-file path end with `database` open. Patching each caller to open it would miss the next caller.

The test builds a new CodeDatabaseHelper on the Robolectric application, where no copied file exists yet. It then runs a raw query on `vehiclecode` for "MH-02", expects "Mumbai West", and closes the helper so no connection is left open.